The sign-in options type is only reachable through a single-letter name (`e`), with its builder and scope accessor equally cryptic (`g`, `a()`, `c()`). Anyone building or passing sign-in options must use these names. We want callers to use `GoogleSignInOptions`, its `Builder` and `getScopes()` instead, so the sign-in code and its tests are readable.

`SignInConfig` holds a package name and an optional options object typed as `com.google.android.gms.auth.api.signin.e`. Its `CREATOR` reads the string, then a presence int, and rebuilds the options through `e.CREATOR` only when that int is non-zero, otherwise null. `getOptions()` documents that null means no Google sign-in options. I am moving the field, constructor parameter, getter and `CREATOR` call to `GoogleSignInOptions` and leaving that logic alone. The read order and the null case must stay exactly the same, or configs parcelled by the other side will no longer decode. The write side of this class probably needs the same check.

I considered keeping `e` and adding a readable alias, but two names for one type would leave callers split between them. Every user has to move in the same step. That means the binder stub's `signIn`, `signOut` and `revokeAccess` paths, `SignInProviderUtils` (which iterates `getScopes()` in order), `SignInServiceClient` and its default builder, and the tests. Tests should pin down a parcel round trip both with and without options, and that scope order survives.